The main screen's background view draws nothing useful today. Its paint setup, drawing and size handling are declared native with no Java implementation behind them, so the view can fail at runtime instead of showing its background. We want it to paint a filled band in the app's blue theme colour across the top of the view, with a lower edge that bows gently downward in the middle.

Right now OwnMainBgView declares a(), onDraw and onSizeChanged as native. The constructor calls a(), so the view depends on a native library that the app may not actually provide, and drawing and sizing likewise go nowhere in Java. The sibling views in this package (LineChartView, ShapView) are getting the same treatment, with plain Java bodies replacing native declarations. I'll follow that pattern here rather than keep any native hook.

In a() I build an anti-aliased fill Paint in #4A7BF7, the same blue LineChartView uses for its points. onSizeChanged calls super and stores w and h in bgWidth and bgHeight. onDraw traces a path across the full width down to 80% of the height on both sides, then uses a quad curve whose control point sits at 120% of the height in the middle, so the bottom edge bows downward. The curve itself stays inside the view. The path is built on every draw, which is cheap enough for a single shape. Before onSizeChanged runs, the width and height are probably still zero, so the path would be empty, which is fine. A test should check that the paint colour and style are set at construction, and that a resize updates the stored dimensions.